The comment list screen's view model no longer builds. The shared paging base class, the network service, the app config singleton and the comment model have all moved on, and this class still uses the old names and types for load state, UI state, the API client, the item-emitting helpers, the message helper and the comment creation time.

It needs to follow the current shared APIs, as the item detail view model already does. Loading, refreshing, de-duplicating new pages, and posting a comment that appears immediately and is then swapped for the server's copy must all behave exactly as they do now.

Today the class talks to its base class through `_loadState` and `_uiState`. It calls `api.getCommentsItem` and `api.sendCommentItem`, appends pages with `appendPageItems`, replaces the list with `emitItems`, and reports success with `showMessage`. It reaches the user through `AppConfig.instance!!` and sets `create` on a copied `CommentModel` to `Date().time`, a Long. The item detail view model already uses `mutableLoadState` and `service`, so those names are clearly the current shape of the shared base. The old names in this class are probably what keeps it from compiling.

The behaviour stays the same; only the names and types change. In loadMore I emit LOADING_MORE, fetch page `mutableState.value.page` with a size of 20 through the service, and emit DONE. A null response or an empty page keeps the current items and turns `hasNext` off. Otherwise I drop ids already in the list and hand the rest, with `nextPage` and `hasNext`, to the base class's append helper, now `emitMorePageItems`. Refresh still sets page to 1 and `hasNext` to false on the mutable state before it requests. On failure or an empty result it still emits an empty first page.

In sendComment I still insert a placeholder with a negative id taken from the current time at index 0, and push the whole list through `emitNewItems`. After the service returns, I call `showToast`, find the placeholder, and replace it with a copy that carries the server id and a fresh creation time. `AppConfig.instance` is now non-null, so I drop that `!!` but keep it on `user`. The creation time now has to be written as `Date().time.toDouble()`, which suggests `create` is a Double on the model. I should check that anything reading it, such as sorting or date formatting, still gets milliseconds.

I could add aliases in the base class that keep the old names. That would leave two vocabularies side by side, though, and other view models are already being moved to the new one. Renaming at the call sites keeps everything consistent. I also need to check that the service's `getCommentsItem` and `sendCommentItem` have the same parameter order and return the same `data` wrapper, with `items`, `nextPage`, `hasNext` and `id`.

A test should cover several cases:
- loadMore skips comments whose ids are already listed.
- An empty or failed page leaves the items untouched and stops paging.
- Refresh always asks for page 1, even after several loadMore calls.
- A failed refresh clears the list.
- sendComment shows the placeholder immediately, then replaces it in place with the server id and a Double creation time, and shows the toast only when the post succeeds.
- A failed send leaves the placeholder as it is and shows no toast.